Vehicle list parsing fails for any position whose IdleStart is missing or malformed, even when the vehicle is not idle and the value is never used. Non-idle positions should parse normally. IdleStart should only matter for idle vehicles, where the idle-minutes display still needs it.

In parseVehicle, the code parses IdleStart with CUtil.DateTimeFormatter for every position. It does this before checking whether eAccStatus is DataStruct.EAccStatus.Idle. The parsed date only feeds the idle-period calculation inside that branch. That calculation takes the seconds since IdleStart, subtracts 28800, and shows whole minutes in braces in szDisplayIdle. Positions that are not idle can arrive without a usable IdleStart, and then the parse or the getString call throws and the whole vehicle fails to parse.

The simplest fix is to move the parse inside the idle branch, so only idle positions touch the field. I prefer this to wrapping the parse in a try/catch, which would hide bad data on idle vehicles as well. An idle position with a bad IdleStart still throws, the same as today. The comment about IdleStart being parsed for every position needs rewording. A test should check that a non-idle position with IdleStart absent or malformed parses fine, and that an idle one still yields "{30}" for 30600 s elapsed.